Many screens still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)` or `(UploadImageView) findViewById(...)`. The lookup methods we build against already return the requested view type, so these casts are redundant. They add noise to every `initView`, get flagged by the IDE and lint as redundant, and must be kept in sync by hand whenever a field's type changes. I want these casts removed across the app's activities, fragments and dialogs, so view binding reads cleanly and the warnings go away. Nothing should change at runtime.

In this activity, initView and a later method assign most fields by casting the result of `findViewById`. That covers the `UploadImageView` slots in the `mUploadImageIds` loop, `mChooseExceptionTextView`, `mButtonView` as a `YNTextView`, the `EditText` and `TextView` fields, and `mSelectComplainView` from `COMPLAIN_VIEW_ID[0]`. Some neighbouring fields, such as `mChooseExceptionLayout` and `mChooseQuestionLineView`, are plain `View`s and already have no cast. With a generic `findViewById` the return type is inferred from the field, so each cast adds nothing. The cause is simply code written before that signature existed.

I'm dropping the casts rather than adding a typed helper or moving to view binding. The platform method already does the work, and a helper or binding layer would be a much larger change than a cleanup calls for. The same edit applies elsewhere: activities, fragments that call a `findViewById` on their base class, the dialog's `view.findViewById`, and the `findView` helper in the empty-run detail screen. For those project-defined helpers, I need to check that each one is declared generic over `View`, or the uncast assignments won't compile.

On edge cases: the compiler still inserts a runtime checkcast at assignment, so a wrong id/type pairing still fails the same way as before, just without the explicit cast. Where a cast only served as a method receiver, like `((View) findView(...)).setVisibility(...)`, inference falls back to the `View` bound and the call still resolves. Field types and ids stay exactly as they are. The main test is that the project compiles and the redundant-cast warnings are gone. A quick launch of the touched screens, such as the work-order form with its upload slots and complaint-type toggle, should show identical behaviour.